The boat and race code uses names that describe the wrong things. The boat's helm setting is called `engineForce`, the spinnaker toggle is a "brake", the wake is "smoke", and the draw methods carry vague names such as `renderSimple`, `renderHud` and `renderModels`. The mission-unlock and cup-won state in `DigitWriter` is called `maxItems` and `hasFinished`. Anyone reading the renderer has to guess what each call draws or checks. I want names that say what each thing actually is in a sailing game. Gameplay, rendering and the menus must behave exactly as they do now.

The race renderer reads a lot of boat state and calls a row of boat draw methods whose names do not match what they do. The wind-rose needle is driven by `boat.engineForce`, but that field is the helm angle. The controller changes it by `helm * HELM_RATE * dt`, and the steering test expects it to settle at 2949120 when the target is straight ahead. The mini-map zoom divides 384000 by `leadBoat.getDistance()`, and going by the comment about zoom giving a 240 x 320 view, that value is a size, not a distance. In the menus, `DigitWriter.maxItems` is really the highest mission the player has opened. `hasFinished` decides whether country 11 can be chosen, and whether text 39 appears under it, so it means the cup has been won.

The cause is plain naming drift, not a logic fault. The fix I want is a rename only: no reordering, no new behaviour. The alternative would be to add comments at each call site and leave the names alone. The same fields and methods are used in the renderer, the controller, `DigitWriter` and the tests, so a comment in one place would not help the others. Renaming the declarations in `Boat` and `DigitWriter` and following every reference is the honest fix.

In the renderer, the per-boat loop keeps its order, but the calls become `drawTrail` and then `drawHull`. The leader's full-screen effect becomes `drawWindShadow`. The two later loops become `drawShadow` and `drawSails`. The rival warning, drawn for at most one boat with the player first, becomes `drawWarning`. The wind rose reads `helmAngle`, and the zoom uses `getHullHeight()`. The mission check compares against `lastOpenMission`, and the country check uses `cupWon`.

The tricky edge case is the name `drawShadow`. Today it is the warning call, which takes another boat and a flag. After the change, the scene-shadow pass will use that name and take only the graphics and the tracker. I have to rename the old `drawShadow` to `drawWarning` before giving its name to the old `renderScene`. Otherwise the two briefly collide, or a call site ends up pointing at the wrong method. The two overloads would have different parameter lists, so the compiler might accept a half-done rename. That means I need to check each call by hand rather than trust the build.

Other places need the same treatment. In `Boat`, the spinnaker fields and `toggleSpinnaker`, the `trail` route, the shadow corner arrays, `setFinished`, `setHelmAngle`, `setHeading`, `setDifficulty`, `setWindDirection` and `getBowPosition` all need renaming. In `GameController`, the helm update, the spinnaker key and the mission and country gates need updating. `RaceRulesTest` references `helmAngle`, `setHeading`, and the draw method names in a doc comment. An unused `outline` array in `Boat`'s static block and the `buffer2` rasterizer name can be tidied up while I am there. Any other files that touch these names still need a search.

Tests should show that nothing has changed. The steering test should still find `helmAngle` at 2949120 when aiming straight ahead, and lower after aiming at a point up and to the side. The mission menu should still refuse a value above `lastOpenMission`. Country 11 should stay locked until `cupWon` is set. The blink test for a spun-out boat should still pass with the hull and sail passes under their new names.